The product detail view controller talks to its RecyclerView through members with short, meaningless names such as `h_2`, `K`, `g`, `b0` and `h`. Nobody reading the class can tell which RecyclerView types and operations are involved, and it is unclear whether those names resolve against the AndroidX RecyclerView library the project builds with. The controller should use the library's documented public types and methods by their real names. Its behaviour should stay the same: four option sections in one list, 12dp spacing, no item animations, and focus cleared from the option edit fields.

The controller keeps one composite adapter in the `adapter` field. In the binding setup it registers four child adapters in order: option change, supplement option, option id and purchase type. It then attaches the composite to `rvListProductDetail`, sets `itemAnimator` to null, adds a `SpacingItemDecoration` of 12dp and installs `ProductDetailLayoutManager`. In the focus-clearing branch it walks indices from zero up to and including the composite's item count. For each index it looks up the bound view holder, finds the `AppCompatEditText` by `ChatStrings.IdResIds.optionEditText` and clears focus. All of this runs through single-letter names, and from their use I read them as: a composite adapter type, an "add child adapter" call, an item-count getter, a position-to-view-holder lookup, and an item-decoration registration.

I'll map each name to the matching AndroidX API: `ConcatAdapter`, `addAdapter`, `itemCount`, `findViewHolderForAdapterPosition` and `addItemDecoration`. `ConcatAdapter` lays out its children in the order they are added, so the current section order stays as it is. I could wrap the unclear calls in local helpers with readable names, but that would keep the dependency on unclear names and hide it. Calling the public API directly is simpler and lets the compiler check it against the real library.

The loop goes one index past the last item. `findViewHolderForAdapterPosition` returns null when it has no bound holder at a position, and the safe-call chain then skips that index, so the extra iteration does nothing. I am keeping the loop bound unchanged here and only renaming the calls. Other classes in the project probably use the same unclear names and still need a look. A test should check three things: the four sections appear in registration order, the spacing decoration is attached, and clearing focus removes focus from every visible option edit field without throwing at the out-of-range index.